On the trouble codes screen, a user reads the codes, opens the freeze frame, and then goes back. If they press read again, the new codes never appear. This makes it look as if the car or the adapter stopped answering, when the replies are simply not reaching the screen that asked for them. After returning from the freeze frame, reading codes should work just as it did the first time, showing the car's current stored codes. The first read should also keep confirming itself with its usual "Trouble codes read" message.

The detection service keeps a single listener. OBDManager's send path calls iDetectionService.sendCommond with the pid list and does nothing to make sure that listener belongs to the caller. While the trouble screen is open, its listener is probably the one in place. Opening AllSensorActivity on top likely replaces that listener, and when the frame screen closes it probably clears it, since it stops the service's listening as it goes. After that, the trouble screen's second query goes out and its replies go to nobody, or to a screen that is gone.

One option is to have each screen register again in onResume. That would have to be repeated in every activity that sends commands, and it is easy to miss one. The rule that matters is simpler: replies belong to whoever sends. So I will call iDetectionService.addDetectionListener(listener) in OBDManager just before sendCommond, inside the same try block. That covers every screen that sends through the manager. Because the service holds only one listener, registering again should replace the old one rather than add a second, but that needs a look in the service to confirm. A screen that is only listening and not sending will not reclaim the listener this way. That seems acceptable, because a reply only ever follows a send.

The existing test opens the frame with a helper that likely does not drive the trouble screen's lifecycle, so it cannot reproduce the bug. I will hold ActivityController handles for both screens and step them in Android's order. Going forward, that means pausing the trouble screen, starting the frame, then stopping the trouble screen. Going back, it means pausing the frame, restarting and resuming the trouble screen, then stopping and destroying the frame. After that the test settles.

The test should then change the adapter's stored codes to P0301 so a stale display cannot pass, press read, and wait for P0301 to appear in trouble_tv1. It should also pin the "Trouble codes read" toast on the first read, so the feedback the user sees is covered as well.